When the server answers a province request with a body that cannot be read as a province list, listarProvincias crashes instead of failing cleanly. It should log the bad response and return null, the same way it already does when no stream comes back, so callers can handle it.

At present listarProvincias calls doPeticion, and if a stream comes back it hands it to parsearRespuesta and then loops over provincias to build a quoted list of codes. It never checks what the parse produced. If parsearRespuesta leaves provincias null on a malformed body, which is probably what happens when the parser bails out, the loop on provincias.size() throws. A second problem is that provincias is a field. A stale list from an earlier call would survive a failed parse and be used silently.

I reset provincias to null right before parsing and check it right after. If it is still null, I write a message through TusPromos.lw.writeStringLog using the existing tag and return null. This matches the null contract the method already has for a missing stream, so I am not adding exceptions or a new return type, and I update the javadoc to say so. A test should pin down that a garbage body yields null rather than a crash, and that a failed call after a successful one does not return the earlier provinces. An empty but valid list should still go through the normal path.